When a text value ends at a delimiter inside a multiple group and the parent limiter is missing from the rest of the heap, the value comes out wrong instead of running to the end of the heap. Missing delimiters also misbehave. Both cases should parse sensibly.

In the `getMaxLength` branch, `heap.indexOf(parentLimiter, beginingOfValue)` returns -1 when the limiter is missing. No comma index is ever below -1, so the loop never runs. `oldComma < indParent` is then false, and `indR` becomes -1, which is a nonsense end. If the parent limiter is found but no delimiter follows the value, `indComma` is -1 and the loop condition holds. The search then restarts with `indexOf(right, 0)` and can pick up delimiters before the value, or spin forever on -1 when the heap has none at all. Even if that loop did stop, `oldComma` of -1 would give `indR` 0.

I treat a missing parent limiter as `heap.length()`, which is the bound the file-parameter subclass already uses when there is no limiter. That subclass gets the same fallback. I also guard both `indComma` and `oldComma` against -1, so with no delimiter the end falls back to `indParent`. Tests should cover a heap without the parent limiter, a heap with the limiter but no delimiter after the value, and a delimiter that only appears before the value.